The prompt-detective view model refers to its state by different names than the state class uses: it builds the state with an exit-sheet visibility flag. The state class calls that flag keep-playing bottom sheet visibility. The two should fit together so the screen compiles and behaves as before, including its exit sheet.

PromptDetectiveState is a data class. It holds the game, the current round and round number, the correct-answer count, a loading flag, isKeepPlayingBottomSheetVisible, feedback and the selected option, and getRoundCount counts the game's items. The view model builds and copies this state using isExitSheetVisible for the sheet flag. That name does not match the constructor parameter, so those calls do not resolve. Renaming the property would ripple into every existing reader of isKeepPlayingBottomSheetVisible. Instead I add a companion invoke with the view model's argument names. It forwards isExitSheetVisible to isKeepPlayingBottomSheetVisible and passes the other fields through unchanged. A sibling file adds a matching copy extension, a totalRounds property and event aliases.

The invoke takes eight parameters, so a call that passes all eight by the view model's names picks it over the constructor. The view model still needs a look to confirm it passes every one. A test should play a single-round game: choose the right option, check the answer and go to the next round. It should then expect one correct answer and a result screen with score and total score of 100.